The shared base class for the app's Robolectric tests is called JobTest. Every test class extends it, including login, version, settings and chat tests that have nothing to do with jobs. The name suggests the wrong scope. The base class, and test classes named after "jobs" rather than the screens they cover, should get names that say what they test.

Today VersionUtilTest extends com.obvatia.app.JobTest and imports it. That base class is abstract and runs under RobolectricTestRunner. Its Javadoc says it starts the replacement school server once per test JVM on a free port and points "bizx.server" at it before BizXApp loads. Nothing in it is about jobs, so I am renaming it to AppTest and changing its comment to "Base of the app's tests". I am doing a plain rename rather than adding a new base class and keeping JobTest as an alias, because an alias would leave two names for one thing.

Every subclass has to follow: ContactCallsTest, LoginSSOTest, SettingsTest, VersionUtilSameVersionTest and the others each change their extends clause. Those in other packages also change their import. PublishJobTest becomes MessagePublishFragmentTest and NoticeJobTest becomes NoticeFragmentTest, named after the fragments they cover. Nothing changes in behaviour, so the existing tests should simply compile and pass as before. I still need to check build scripts or test filters that mention JobTest by name.